The seat grid adapter builds and binds its rows with a holder class whose name, SeatItemAdapter$HomeTopPicksHolder, points to "home top picks" and has nothing to do with seats. It also sits outside the adapter that owns it. Anyone reading the seat code has to hunt for it and then guess what it is for. I want the seat row holder to live with its adapter under a plain name. Its job of showing the seat image for the current stand should sit next to it. Screens must look and behave exactly as they do now.

Right now SeatItemAdapter.onCreateViewHolder inflates an ItemSeatBinding and passes it, together with the adapter, to SeatItemAdapter$HomeTopPicksHolder. onBindViewHolder then casts the holder back to that type before it reads the Slot for the position. The "HomeTopPicks" part of the name is misleading, and the dollar-style top-level name is unclear. The sibling adapters are moving to nested holders too: SeatAdapter gets its own ViewHolder, and SlotAdapter becomes a small class that holds one. So the consistent fix is a public static nested ViewHolder inside SeatItemAdapter. It keeps the binding and the adapter reference, so it can still reach fragmentM and itemPos. Renaming the external class in place would leave it detached from its adapter and out of step with the others.

I'm moving the stand-to-image choice onto the holder as setStandColors. It reads fragmentM.getHomeRepository().stand. Stands 1 and 2 both show ic_round_seat_1, 3 shows ic_round_seat_2, 4 shows ic_round_seat_3, and 5 shows ic_round_seat_4. Every other value, 0 included, falls to ic_round_seat_inactive. Before the old class goes, I still need to check that this mapping matches whatever it did, so nothing changes on screen. The cast in onBindViewHolder has to name the new holder, or binding will throw a ClassCastException.

Other places depend on the old name. The shared click listener imports the old holder and a synthetic lambda next to it. Both imports go, and it picks up SelectedSeatPredicate instead. I still have to look through the rest of the project for leftover references to the old holder, including the seat-toggle branch of the listener, and then delete the old class. A test should check that onCreateViewHolder returns the nested holder. It should also cover setStandColors for stand values 0 through 5 plus one value above 5, to pin the shared image for 1 and 2 and the inactive fallback.